Some local names in the market screen describe the wrong thing. The scanner result handler stores the scanned barcode in a variable called `name`. The options-menu logic calls its "categories are loaded" check `hasStores`, and a nearby comment repeats that name. Anyone reading these would think a product name or a store list is involved. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

In the activity-result callback, a RESULT_OK result reads the "barcode" string extra and passes it to `presenter.search`. A missing intent or a missing extra still passes null, and the comment above says so. The value is held in `name`, which is misleading because it is a barcode and not a product name. In `onPrepareOptionsMenu`, `hasStores` is true when `categoryPagerAdapter` has a non-zero item count, with a null adapter counted as zero. That value decides whether all items show when there is no order, and it also sets the visibility of `action_search`. It counts categories, not stores, and the comment where the new `CategoryPagerAdapter` is created repeats the wrong term. I'll rename these to `barcode` and `hasCategories` and fix the comment.

Both names are local, so the rename stays inside this file. I'm leaving the expressions and conditions alone: the null-safe `?: 0`, the `> 0` check, the `!hasOrder()` branch, and the null pass-through to search. Other files are getting similar pure-naming cleanups, and the same rule applies to them. Since behaviour doesn't change, no new test is needed. Any existing check should still show that search stays visible whenever categories exist, even with an order; that the other items show only when categories exist and there is no order; and that a scan with no data still calls search with null. I'll also grep for any remaining `hasStores` mentions in comments.